The update notification in the Firebase messaging service fires for any "zaniraupdate" topic message whose `appversion` is greater than the fixed number 2. It never looks at the version actually installed, so people already on the latest build are still told to update. The prompt should appear only when the advertised version is newer than the running app. While in this code, the method and variable names (`sendNotificationupdateyOrio`, `mssg`, `versioncode_taken`) are hard to read and search for, and should be made consistent without changing what the notifications show or where they link.

Today `onMessageReceived` handles two kinds of payload. A notification payload sends its body to `sendNotification`. A data payload from "/topics/zaniraupdate" reads `appversion`, `msg` and an optional `url`. The `url`, when present, replaces `Constants.marketLink`. The code then shows an update notification if the version parses to an integer greater than 2. It picks `sendNotificationupdateyOrio` when the SDK level is at least 26 and `sendNotificationupdate` otherwise. Both build an ACTION_VIEW intent to the link. The Oreo path also creates a channel named after the app.

The bug is the literal 2. It was probably meant as "the current version", but it never tracks releases. Any server message advertising version 3 or higher reaches every install, including ones that already run that version or a newer one. The fix is to compare against the installed build. The generated `BuildConfig.VERSION_CODE` is the value to use: it is an int known at compile time, and it moves automatically with every release. I could instead read the version from PackageManager at runtime, but that adds a lookup and a NameNotFoundException path for the same number. Another new constant would just repeat the original mistake. The comparison stays strict, so a message carrying exactly the installed version code shows nothing, which is right. The comment above the check should say "above VERSION_CODE" so it matches the code.

In the same spot I'm replacing the bare 26 in the SDK check with `Build.VERSION_CODES.O`, which the rest of the file already uses. The threshold itself does not change. I'm also dropping the `(String)` casts on `getData().get(...)`. `getData()` probably returns a string-to-string map, so the casts do nothing, but I should confirm that against the Firebase version the project depends on.

The renames are mechanical and stay inside this file. `sendNotificationupdate` becomes `sendUpdateNotification`, `sendNotificationupdateyOrio` becomes `sendUpdateNotificationOreo`, the local `NOTIFICATION_CHANNEL_ID` becomes `channelId`, and `mssg`, `marketlink` and `versioncode_taken` get camel-case names. `NOTIFICATION_CHANNEL_ID` is a local variable, not a field, so the constant-style name is misleading. The Oreo method is public, so I should search the project for other callers before renaming it. The private one can only be called from here. The channel id string itself stays the app name, so existing channels on devices are reused rather than duplicated.

Edge cases stay as they are. A non-numeric `appversion` still makes `Integer.parseInt` throw, and the surrounding catch swallows it. A missing `appversion` or `msg` still skips the notification through the null checks. The `url` override and the topic check are untouched. Devices below Oreo still take the non-channel path.

A test should pin down the comparison against the installed version. An `appversion` equal to `BuildConfig.VERSION_CODE` must produce no notification. One less than it must produce none. One greater must produce exactly one. A value between 2 and the current code is the case that used to wrongly notify. A non-numeric value must not crash the service. Missing `msg` must be ignored. When `url` is present, the intent data should be that URL rather than the default market link. The SDK split should send API 26 and above to the channel-based builder, and lower levels to the other method.